When a team page is opened by id alone, such as from the drawer's custom team row, the follow button stays visible even when the signed-in user already follows that team. A followed team should never offer a follow button, however the page was opened, so the page does not invite a duplicate follow.

Right now the followed-team check runs once, during setup just after the tabs are wired to the pager. At that point mTeamModel is whatever the constructor got, and it is null when only an id was passed. So hasFollowedTeam gets null, the check fails, and nothing re-runs it after the fetch fills in the model. The follow button then stays visible for a team the user already follows.

I'll move the check into inflateContent. That method already runs once the model is known, and the comment above it says it can run more than once, for instance before and after the fetch. The check is idempotent: it only hides the button and never shows it, so repeating it does no harm. The click listener registration stays in setup. The test should open TeamActivity with only EXTRA_ID for a team the user follows, wait until the collapsing toolbar shows the fetched name, then assert button_follow is not shown.